QuickFilterEditText gets its tinted search icon and dp-to-pixel padding from the toast utility class, which is the wrong home for general view helpers. These helpers should come from the general UI utilities, so that toast code stays limited to toasts and callers find view helpers in one predictable place.

Right now QuickFilterEditText imports ToastUtils only to call getTintedDrawable, which tints the search icon with R.color.textHintLightBackground and sets it on the left of the editText, and dpToPx, which sets a 5 dp compound drawable padding. Neither has anything to do with toasts. The view should depend on UiUtils, where the drawable helper keeps its name and the conversion helper is exposed as dpToPxFromContext, taking the context and the dp value. The icon, its tint and the 5 dp padding have to stay exactly as they are.

I am moving the helpers rather than just re-exporting them from ToastUtils, so that the toast class stops being a catch-all. That means every other caller of ToastUtils.getTintedDrawable and ToastUtils.dpToPx across the project probably needs the same switch, which I still need to check. A test should confirm that the drawable is tinted and the padding equals 5 dp converted at the context's density.